In the IconFontAdapter constructor, the local array that holds the declared fields of R.string is named ID_Fields. That name breaks Java's lowerCamelCase convention for locals and reads like a constant. It should get a conventional name so the code reads cleanly and passes style checks, with no change in behaviour.

The constructor fetches R.string's declared fields into a local called ID_Fields. It loops over them by index and keeps every name that contains "fa_". For each match it appends the name to fieldNames and appends the identifier that getIdentifier returns to resIds. The underscore-and-capitals name looks like a constant, which it is not. It is only a local array. I'll rename it to fields, which says plainly what it holds and fits the surrounding code.

This is a pure rename. The loop bounds, the contains check and the order in which fieldNames and resIds grow together all stay exactly as they are. Every use of the name sits inside this block, so nothing elsewhere needs to change. I'm deliberately not changing the matching or the ordering here. Existing behaviour, such as the list order coming from getDeclaredFields, should be unaffected, so a successful compile plus any existing adapter tests covers it.